Erase in Line misbehaves at the edges of the row. With the cursor on the last column, erasing to the end of the line leaves that cell intact. With the cursor on column 0, erasing to the start of the line leaves that cell intact. Both modes should include the cursor cell, the same as other terminals do.

In EL, modes 0 and 6 only call deleteArea when cx is less than the page width minus one, so a cursor on the final column clears nothing. Mode 1 only runs when cx is greater than 0, so a cursor in column 0 skips clearing the one cell that should go. Both guards are off by one. The ranges passed to deleteArea are already correct: width minus cx cells starting at cx, and cx + 1 cells starting at 0. I will relax the first guard to cx less than width and drop the mode 1 guard completely, because cx + 1 is always at least one cell.

ED mode 0 and mode 1 have the same faulty guards, and so do the VT52 EEOL and EEOS decoders, so they need the same fix to stay consistent. Tests should cover EL 0 with the cursor on the last column and EL 1 with the cursor at column 0, and check that exactly the cursor cell is blanked.